Three small plugin bugs need fixing. When a bomb goes off, the explosion happens where the player is standing and not at the bomb block. Running "/bomb mode" or "/bomb remove" with no second argument should print the usage line, as a bare "/bomb" does. "/calculate 2 + 3" should work even when the expression contains spaces, rather than only reading the first word. The tests should cover each of these cases.

In the interact handler in EventListener, the tick sound is played at pl.getLocation(), and createExplosion is also passed pl.getLocation(). So the blast is centred on the player (0 64 0 in the test) and not on the clicked bomb block at 5 60 5. The fix is to pass the bomb's location, which the handler has already looked up in Main.bombs, to createExplosion. The sound stays at the player, so the expected sound line in anotherItemSetsOffABomb stays the same and only the explosion coordinates change.

In BombCommand, the "mode" and "remove" cases read args[1] without first checking args.length. With a single argument that lookup probably throws, and the user never sees the usage message. Returning false when fewer than two arguments are given lets Bukkit print the command's usage, the same line that a bare "/bomb" already produces. The test adds "/bomb mode" and "/bomb remove" and expects that usage line once for each. In CalculateCommand only args[0] is used, so "2 + 3" shrinks to "2". Joining all of the args with spaces before the '.'/',' substitution fixes this. The whitespace class in the allowed-character regex already accepts the spaces. The test checks that "2 + 3" gives 5.0 next to the existing "2,5.2" case.